Observable values are described by several overlapping types across the UI code: StateFlag, ReadableValue, ValueState and MutableValueState. They all stand for the same idea, a value that can be read and sometimes written. Fields, constructors and casts use different names for the same thing, so they don't line up. We want one read-only abstraction and one writable abstraction used consistently everywhere, so the state-carrying lambdas agree on what they accept and are easier to follow.

In TrackMenuLambda, the settings field, the album-header constructor's state and settings parameters, and the local stateFlag are all typed as StateFlag. Branch 0 then casts state back to StateFlag as the pending-downloads flag. Elsewhere, TaskRunner reads a stack as ReadableValue after a cast from MutableValue, and ContentLambda passes MutableValueState and ValueState around. These are the same concept under different names. I'll standardise on ValueHolder as the readable type and a new MutableValue interface that extends it and adds setValue, matching how Compose's MutableState works.

Here I only retype, without touching behaviour. The settings field, constructor parameters, local variables and the branch 0 cast all become ValueHolder. The branch numbering and the comment saying branch 1 casts the same field to Navigator stay as they are. The stateFlag local names can stay even though the type changes. Every caller that builds TrackMenuLambda probably needs a look so it passes something that implements ValueHolder. StateFlag uses elsewhere need the same switch. A test should check that the header branch still reads the pending-downloads and Wi-Fi-only values through getValue and renders as before.